When a node's name matches one of this marshaller's own attributes but reading its value throws IllegalArgumentException, the error is silently swallowed. The node is then handed on as if it were unknown. Real parse failures for known attributes should surface to the caller instead of being masked.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls field unmarshallers such as _pointId.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting a foreign name, so the parent can try the node. However, it also catches any IllegalArgumentException raised while parsing a recognised attribute's value. That error is dropped, result stays false, and the node probably falls through to the parent path as though it were unrecognised, which hides the real cause.

I could shrink the try to just the valueOf call. Instead, I will hoist the attribute variable above the try, starting as null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from a known attribute. This keeps the structure nearly the same, and the same pattern applies to many sibling marshallers that have this identical shape. A test should check two cases: a known attribute whose value unmarshaller throws IllegalArgumentException must propagate, and an unknown node name must still reach the parent.